The community home fragment no longer fits the shared refresh-list base class. It still overrides hooks under names the base class does not use, such as initQueryParams, initHeader, initListeners, emptyView and disableChangeAnimations. It also reads list and content views straight from fields like rvList and contentView, and reloads through loadData. Its sibling fragments are being aligned with one common set of hooks and accessors. This one should follow the same contract so it builds against the base class. Its behaviour must stay the same: header kept above the empty state, tap-title-to-top, no row cross-fade, same empty text.

CommunityHomeFragment extends JBaseRefreshFragment, but it plugs into it through hooks with names of its own. It fills the query indicator in initQueryParams and inflates its header in initHeader(adapter). It wires clicks in initListeners, configures the empty state in emptyView(empty), and turns off change animations in disableChangeAnimations. It also reaches straight into base state through rvList and contentView, and reloadData ends by calling loadData. The other fragments on this base show the same drift, each under different names: injectRouteParams, initRouteParams, initData, configEmptyView, setupEmptyView, initItemClickListener, recyclerView, kRecyclerView, kSwipeRefreshLayout, requirePresenter, loadFirstPage, refreshData. The base contract is being unified, so each subclass needs the matching overrides or it stops compiling.

For this file the mapping follows what the siblings are moving to. Query setup moves to initParams, and listener wiring to bindListeners. The empty config moves to setEmptyOperator. The animation tweak becomes initView, as in CommunityGameFragment. The header work moves into setRecyclerAdapter(adapter), which probably receives the adapter the base is about to attach. The header still goes in through addHeaderView with setHeaderAndEmpty(true), so it stays visible when the empty view shows. It is still inflated with attachToRoot false, now against getContentView(). Direct field reads become getRecyclerView() in the title-tap scroll to top and in the item animator cast, and getContentView() in the header inflation.

reloadData now calls showRefreshLoading rather than loadData, which matches how the siblings replace loadFirstPage and refreshData. It still sets uid and game_id on the query indicator first. I expect showRefreshLoading to start the same first-page request, probably with the pull indicator shown. I need to check that in the base, because a visible spinner on a game or user switch is a small visible change. I keep the existing body of each renamed hook as it is.

The main edge case is ordering. The SimpleItemAnimator cast and the header inflation both need the recycler and content view to exist when the base calls initView and setRecyclerAdapter. createTopicTags finds the flex layout through view!!, and that only works once the header is attached. So I need to confirm the base calls setRecyclerAdapter before any data callback. The comment in createTopicTags names rvList; I reword it so it no longer points at a field that goes away. Whether anything else in this class reads old fields or calls old hooks still needs a project-wide search, along with the fragments that are not yet converted.

A test should check that the header sits above an empty list with the empty logo and the posts_list_empty text. It should check that tapping tv_community_fragment_title scrolls to position 0. It should check that supportsChangeAnimations is false after the view is created. And it should check that reloadData issues a request with the current uid and game_id.